The LAN scan for TorrServe always probes port 8090. Nothing lets a run or a test aim it at another port, so a server on a non-default port cannot be found, and the scanner cannot be tested against a local server on a free port. The scan should use a configurable port that defaults to 8090.

Today `PortScanner.run` hardcodes `val port = 8090`, checks it with a 400 ms connect timeout, and calls `ProbeService.probe(host, port)`. It records a `PortProbeResult` only when the probe returns a version. The scan driver is becoming `FetchTorrentsTask`, whose companion holds a volatile `port` defaulting to 8090 and a `hosts` override. So the scanner should read `FetchTorrentsTask.port`, not a literal. I could pass the port through the constructor, but the driver already builds `PortScanner` with a fixed argument list and exposes the setting on its companion, so reading it there keeps the two in step with the least churn.

The same driver collects `TorrServeHost` in its queue and sorts on `isThisDevice`. That means the queue type here becomes `ConcurrentLinkedQueue<TorrServeHost>`, and `ProbeService.probe` gives way to `TorrServeProbe.fetchVersion`. The self flag stays true for 127.0.0.1 or any local address. The arguments become positional, so their order (port, host, version, self) needs checking against `TorrServeHost`. A test should set `hosts` to 127.0.0.1 and `port` to a stub server's port, then expect exactly one host marked as this device. It should also reset `port` to 8090 afterwards, because the value is global.